When a test taps a view that has no clickable parent and is not in a list, such as a grid cell whose clickable picture sits inside it, nothing useful happens. The click goes to a container that does not listen. A tap should instead reach the visible clickable view inside it, as a real finger would.

Right now `tap` walks from the view up through its parents. If it finds one that is clickable, it clicks it. List items get their own handling, in the lines between. If the walk finds nothing, the code ends with `v.performClick()` on the original view. For a layout cell whose listener sits on a child, that last click does nothing, because the cell has no listener. A real touch on the cell would land on the child that listens.

I'll keep the upward walk as it is and change only the fallback. First I search down for the first clickable view that is shown, in child order, and click that. I fall back to `v` itself only if none exists. Requiring `isShown()` skips hidden clickable children. A tap on an inner view lands on the first match by depth-first order, which is not always the one under the finger, but it is a reasonable guess. A test should check that tapping such a cell fires the child's listener, and that a hidden clickable child is passed over.